The helper class that every search and notification-permission call goes through is named `e_2`. That name says nothing about what the class does, so call sites in the text watcher, fragments and settings are hard to read. The class should get a descriptive name, and behaviour must not change.

Right now `ItemTextWatcher` imports `com.bumptech.glide.e_2` and calls `e_2.e(itemText, searchKeyword)` to get the list of matches for the focused checklist item. If that list is empty, the attachment is cleared and the highlight spans are removed. Other classes use the same class too. `AppUtils` and `NoteEditorFragment` call `e` for highlighting. `NoteDeletionTask` calls `e` to build a `PageCycler`. Several list and search fragments, plus `SearchTextWatcher`, call `h` to read a search view's text. `SettingsFragment` calls `i` and `l` for the POST_NOTIFICATIONS-then-sync flows. The class name carries no meaning, and that is the whole problem.

I'll rename the class to `SearchAndNotificationHelper` and keep the method names and signatures exactly as they are. That makes this a pure rename, with no behaviour risk. Renaming the methods as well could come later. Every reference has to move together: imports, fully qualified calls, and the comment in `SearchTextWatcher`. The class file itself changes too. A compile and a grep for any leftover `e_2` should confirm the rename is complete, and the existing search-highlighting behaviour should stay unchanged.